On the edit personal details screen, account-detail change tracking fires for every toolbar menu item, including ones that are not save, so changes get recorded when the user has not saved. The email field's keyboard type is also set incorrectly. Tracking should happen only on save, and the email field should behave as a normal email input.

Right now onOptionsItemSelected calls trackAccountDetails before the when on item.itemId. Any toolbar item that reaches this handler therefore compares the typed text against the SettingsViewModel values and records differences. That includes items that have nothing to do with saving, and possibly back/up, which I should check. Because a null model value never equals the text, an untouched field with no stored value also counts as a change every time. I am moving the call into the R.id.toggle branch so it runs only on save. It stays ahead of the focus clearing and the isPersonalInfoValidated check, but it no longer runs before the item is checked as the existing comment describes, and I am updating that comment to say the tracking is save-only. A test should check that pressing another item records nothing and that save still records edited fields.

Separately, emailText sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means no text class, so the email keyboard is probably not applied properly. I am combining it with TYPE_CLASS_TEXT. It is worth checking that isEnabled and setTextIsSelectable still behave as before once the inputType is set.